The masthead and text-fitting helpers for TextView import dpToPx from app.units and the isValidUrl extension from app.util. The project is moving these utilities to their new homes in DeviceUtils and PageUtils, so this file must follow. Masthead behaviour must stay as it is.

Right now this file pulls dpToPx from app.units and calls s.isValidUrl() as an extension from app.util. In setMastheadImage, an invalid URL clears the compound drawables and falls back to setFittedText(f). Other files in the same refactor already refer to DeviceUtils, for example the feed factory's DeviceUtils.dpToPx, so I am moving to the consolidated helpers. I import dpToPx directly from device.DeviceUtils, which keeps every existing call site unchanged. The URL check becomes PageUtils.isValidUrl(s).

The argument s is nullable. PageUtils.isValidUrl probably accepts String? and returns false for null, the way the old extension was called on a nullable receiver. I need to check that. If it returned true or threw on null, the fallback branch would break. A test should call setMastheadImage with null, an empty string and a bad URL, and check that the drawables are cleared and the fitted fallback text is set. A valid URL should still go down the Glide branch.